The bank card list screen can crash while loading. If opening the database fails before its handle is assigned, the cleanup code then calls close on a null reference. The cleanup should tolerate a missing handle, so the screen stays usable and shows either its records or its empty state.

In BankCardListFragment, two cleanup blocks close database resources. The first closes mDbHelper and then calls db.close(). The second closes bankaDb and then balanceWrite.close(). Each is marked with a noinspection ConstantConditions comment, which suggests the IDE has already warned that the reference may be null. The handles are probably assigned inside the guarded block. If something throws before the assignment, such as the helper failing to open, the cleanup reaches close() on null and throws a NullPointerException. That new exception hides the original one and stops the code after it, including the noRecordsLayout/recordsLayout visibility toggle and the currencyIds handling.

The smallest fix is to guard each close() with a null check and leave the helper closes as they are. Restructuring into try-with-resources would also work, but it would reshape both blocks for no extra benefit. A test should force the database open to fail and check that the fragment does not crash on cleanup.